Two screens with web views, the general web screen and the article details screen, each track which page their web view is showing so the token handlers only answer on the app's own pages. Each screen repeats the same bookkeeping in its own anonymous client subclass. The page tracking should live in one place and be shared by both screens, so any screen that uses the shared bridge client gets it without copying code. The token-filtering behaviour must stay exactly as it is now, and the bridge handler docs should describe it accurately for both screens.

Right now WebActivity keeps a pageUrl field. It sets the field to loadUrl before loading, then installs an anonymous JsWebViewClient whose onPageStarted records each started URL. InfoDetailsActivity does the same thing with its own pageUrl. It resets that field to null and uses a near-identical anonymous subclass. The GET_TOKEN and GET_LOGIN_TOKEN handlers and the login-event callback read the field through isOwnPage. They answer with a token only for the app's hosts, and in the details screen also for null or about:blank, which means the article itself. The logic is the same in both places, and only the starting value differs.

I want JsWebViewClient to own the page URL, recording it in its own onPageStarted after calling super. Each screen then keeps a reference to its client instead of a string, and reads the URL from it. I could instead pull out a shared helper or a callback interface, but the client is already the object that sees every page start. A plain public field on it is the smallest thing that removes the duplication. It also means a screen can't forget to override onPageStarted. The anonymous subclasses go away, and so do the imports that only they needed: Bitmap and WebView in WebActivity, and WebView in InfoDetailsActivity, which still uses Bitmap for its thumbnail. The client now needs those imports itself.

The starting values need care. In WebActivity, I set the client's URL to loadUrl right after constructing it and before setWebViewClient and the load. That way, a token request that arrives before the first onPageStarted still sees the requested page, as it does today. In InfoDetailsActivity, a new client starts with a null URL, which matches the old explicit reset and keeps "null means the article" true. The details screen's isOwnPage reads the URL into a local and keeps its null and about:blank checks unchanged. One thing to check is that webClient is always assigned before anything reads it. The login event only calls through when loginCallback is set, and that happens only from a page's login request. The token handlers run only once the web view is set up. So I expect the reference is in place by then. I'll still confirm that there's no other path where a screen reads the client's URL before setup.

Beyond the two screens, the doc comments on GET_TOKEN and GET_LOGIN_TOKEN in JsBridgeHandlers currently say the host filter applies "on the web screen" only. The details screen filters too, so the wording should drop that qualifier and say that logged-out users and pages off the app's hosts get an empty string.

Tests should check that behaviour hasn't changed. On the web screen, a logged-in user on an own-host page gets the token. After the web view starts a page on a foreign host, both handlers answer an empty string. The URL asked for counts before any page start. In the details screen, the article itself (no page started, or about:blank) still gets the token, and a navigated foreign page doesn't. It's also worth checking that the login-success callback follows the same rule.